The settings class offers several differently worded getters and setters for the same stored preference, for example both a "font size" and a "text size" pair, or two desktop-mode pairs. Screens pick different names, so it is hard to tell which calls touch the same value. We want exactly one accessor pair per preference, used consistently by every settings screen. Stored keys must stay unchanged so existing backups keep working.

Right now the display settings screen reads and writes the text size through getFontSize and setFontSize, and the desktop mode checkbox through isDesktopMode and setDesktopMode. These are alias names that share a key with other spellings. The settings class comment even points to a separate document just to list which names map to one key. I am collapsing the class to a single getter and setter per key. Every caller of a dropped alias has to move to the surviving name, or it will not compile. I could keep the old names as thin delegates, but that is exactly the duplication that makes callers disagree, so I am removing them outright. The key strings stay as they are, because they are the backup's JSON names.

In this screen I swap in getTextSize/setTextSize and isDesktopModeEnabled/setDesktopModeEnabled. The existing minus-one and plus-one offsets in the radio dialog and the label switch stay untouched. The advanced screen uses the same stored value as a zero-based index into R.array.n, while this screen treats it as one-based. The rename does not change that. It still needs a separate look. GeneralSettings and other callers need the same renames, and the settings document probably needs updating or removing.

Tests should check three things. Setting the text size here still shows the right label after reopening the screen. Toggling desktop mode persists. A stored value written under the old key is read back unchanged.